The suspended-call state holders in the rpc2 package, including the one for PrizeClient.reward, still extend a home-grown coroutine continuation base class. They should sit on the standard Kotlin coroutine continuation machinery so they interoperate with the real coroutine runtime and the custom base can go.

ResumeCTailContinuation holds the AdInfoLiteBuilder and the pending result across a suspension of PrizeClient.reward. Its resume path calls owner.reward(this) again. Right now it extends coroutines.Continuation2, and its constructor takes a Continuation2 as the completion that it passes to super. The sibling holders do the same: some import Continuation2 from coroutines, others from app.coroutines. So the package leans on custom bases instead of Kotlin's ContinuationImpl. I'm moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter to that type too, so the whole chain uses one type.

Narrowing the completion to ContinuationImpl rather than the general Continuation interface matches what the other holders are getting, but it needs a look at every caller. Whatever they pass must itself be a ContinuationImpl. The fields and the reward call stay as they are. The sibling classes and PrizeClient change alongside this one. A test should check that a suspended reward call resumes with the same builder and result and completes through the parent continuation.